The patrol record map screen crashes or misbehaves on imperfect data. It fails when the start and end points of a track are not in southwest/northeast order, or when the intent carries no track or record JSON. An area feature without coordinates also breaks it. One patrol record missing its "coor" field stops flags appearing for every later record. Toggling satellite imagery stacks extra tile layers. Leaving the screen leaves the track playback marker alive. The screen should show every valid record and track, ignore the bad ones, and release what it created when it closes.

Right now the track view builds its camera bounds with the two-argument LatLngBounds constructor. It passes the first track point and the point at latLngs.size() - 2. That constructor treats its arguments as southwest and northeast corners, but a patrol can start anywhere relative to where it ends. When the first point lies north or east of the other, the bounds come out inverted. The SDK can then reject them or frame the wrong area. LatLngBounds.Builder with two include calls builds the correct box whatever the order, so I'll use it. I'm keeping the same two points and the same 50 padding and changing only how the box is made.

In addMaker, a single try wraps both the initial moveCamera on record 0 and the whole marker loop. So one record without "coor" throws a JSONException out of the loop, and no record after it gets a flag. The comment above the method describes exactly that. I'll give the camera move its own try/catch and put a separate try/catch inside the loop body. A bad record then only loses its own flag. If record 0 is the bad one, the camera simply doesn't recenter, and the loop still runs. The shared MarkerOptions works the same as before because each addMarker still takes its state at that moment. I'll update the comment to say malformed records are skipped.

When the screen reads its data, it passes path and cruiseRevords straight into new JSONArray. If either extra is absent, that probably fails with something other than JSONException, which the existing catch won't handle. I'll parse each one only when it is non-null. Then patrolTrajectoryList or cruiseRecordList keeps whatever value it had before. I still need to check how those fields are initialised, because addMaker calls cruiseRecordList.length() and the track drawing uses the trajectory list. If they start out null, the null case has only moved further down. For AREA features, I'll skip drawArea when getCoordinates() returns null rather than let it fail somewhere inside the polygon code.

The satellite toggle assigns aMap.addTileOverlay to mtileOverlay every time it is switched on. If an earlier overlay is still attached, this layers the same imagery twice and loses the reference to the old one. I'll remove the existing overlay before adding a new one. The off branch probably already removes it, but this way the on path stays correct whatever state it starts in.

In onDestroy, mMapView.onDestroy() is forwarded, but the SmoothMoveMarker created for track playback is never stopped. Its movement can keep running against a map that is being torn down. I'll call stopMove and destroy on it when it is non-null, before forwarding to the MapView. The null check matters because the marker only exists if the track branch ran.

For tests, I'd pin down several cases. A track whose first point is northeast of the point at latLngs.size() - 2 should animate without an exception. A record list with a missing "coor" in the middle should still yield flags for the records after it. Launching with neither extra must not crash during parsing. An AREA feature with null coordinates should be skipped. Toggling satellite on twice should leave exactly one tile overlay. Destroying the activity mid-playback should stop the marker.